Density conversion in the app is scattered across several helpers with different packages and unclear names, such as DensityUtils.a, d_2.a and DisplayUtil.dp2px. GoodsListAdapter's corner radius should come from one clearly named shared dp-to-px helper, so the code is readable and behaves the same everywhere.

GoodsListAdapter builds its image shape with a corner radius taken from DensityUtils.a(context, 12) in g.o.a.e. The radius is 12 dp scaled by screen density, and only two corners are rounded. The method name a says nothing about what it does. Other screens reach for app.utils.DensityUtils, com.kit.ui.util.DensityUtils or app.util2.DisplayUtil to do the same job, so dp conversion has several homes. I am moving everything onto a single app.tools.DensityUtils object. It has dp2px overloads for Int and Float, adds 0.5f, and truncates to Int.

For this adapter that means swapping the import and calling dp2px(context, 12), then keeping the toFloat() conversion for the shape builder. The result may differ by a pixel from the old a if that used different rounding; I still need to check that. The other adapters and fragments move their imports the same way. A test should pin that dp2px(12) returns round(12 × density), for example 36 at density 3.